The batch-delete wrapper in MyCollectAct uses parameter names (action, u_id, tab, object) that don't say what is actually sent. The collect fragments use yet other names for the same four arguments. I want consistent, descriptive names across these callers so the meaning of each argument is clear when reading or calling them.

MyCollectAct.interactionDels takes action, u_id, tab and object, and passes them straight through to the user HTTP tool's interactionDels along with a LoadingErrorResultListener whose normal callback does nothing. The names are misleading. The first argument is the session id, the same one the sibling fragments pass. The list holds the ids to delete. The teach, word and agency fragments call the same tool method with their own labels (type/page, type/subType), so nobody can tell which int is which without reading the tool.

I'm settling on sessionId, interactionType, type and idList everywhere and renaming only. The argument order and the empty success callback stay exactly as they are, so behaviour can't change. Reordering or adding a typed wrapper would touch every call site for no gain. Callers inside the activity pass the arguments by position, so they should need no edits, but they still need a look. The same naming cleanup applies to the fragments and to similar misnamed parameters in nearby screens. Being pure renames, there's no new behaviour for a test to check. A compile check plus confirming the requests still carry the same values is enough.